Setting a wallpaper from the set-as sheet never records it anywhere, so the "history" list in My wallpapers never shows what was actually applied. Whenever a wallpaper is successfully set, whether a static image to home, lock or both, or a live wallpaper whose service is already the active one, it should move to the front of the history. A failed or canceled apply should leave the history unchanged.

Right now WallpaperSetupViewModel handles two paths. For a static image it downloads the url on Dispatchers.IO and calls setAsWallpaper, then runs notifyApplied(which ?: 0) on success or onApplyCanceled on failure. For a live wallpaper, applyLive checks isCurrentService: if the service is already running it calls notifyApplied(0), otherwise it fires the event that opens the system picker. Neither path writes to the history, so the history feature has nothing to show.

I add the record at the two points where success is known for certain: right after done is true in the static path, and in applyLive's already-current branch. I call the history use case, AddWallpaperToHistory, on Dispatchers.IO, which means applyLive has to become a suspend function, and its callers probably need a look to make sure they call it from a coroutine. In the live branch I guard with wallpaper?.let, because that property may be null there. I do not record anything when the picker opens, since at that moment nothing has been applied yet. A failed download or failed set also stays out of the history. I keep the write before notifyApplied so that anything reacting to the notification already sees the new entry.

Duplicate handling (the same key or the same image being kept only once) belongs to the storage side, not to this view model. The fragment test should set a static image as the home screen and then assert that loading the history returns exactly the key of the wallpaper that was applied.